The click listener for the document viewer's content page no longer fits the rest of the viewer. It calls a payment-source helper that sibling listeners now reach under another name. It reaches the promo banner through an input-layout path and a cast that the content binding no longer matches. Its delayed action is an unclearly named runnable. The listener should build and behave as before on every click type.

The listener switches on `type`. Case 1 posts a runnable on the main looper 2000 ms ahead and scrolls `customWebView` to the top at once. Case 2 hides `unlockAdView`, records the payment source as "Content Page Unlock Ad", opens the payment screen with the same label and logs `DocScr_unlock_all_floating_ad_click`. Any type that matches no other branch hides the promo root layout. The delayed runnable is built as `androidx.lifecycle.a(activity, 4)`, a name that says nothing about what it does, so I am replacing it with a named `ContentPageTask(activity, 1)`. I still need to confirm that this task does what the old runnable did. `UnlockOptionLogger` and `PaidContentClickCoroutine` now call `CommonUtil.logPaymentSource`, so this call follows with the same label.

For the promo, `ButtonStateWatcher` now goes through `contentBinding?.testCourseBinding`. So I read `testCourseBinding!!.promoBinding`, which is probably already typed as the promo binding. That makes the cast and the `ContentPromoBinding` import unnecessary. The `!!` dereferences remain, so a null `contentBinding` or `binding` still throws as before. A test should pin down each branch: a 2000 ms post together with an immediate scroll to (0, 0), the ad hidden with the label passed identically to both calls, and the promo root set to GONE.